The rate cards adapter no longer builds against the reworked configuration layer. The server address is now obtained by calling a getter on `Constants` rather than reading a property. The config repository's book-button setting is now read with property syntax rather than an explicit getter call. The adapter still uses the old forms. It needs to match the current API so the project compiles. What the cards do must not change: which description page they open, and when the book button is shown.

The adapter binds two kinds of cards, rate packs and per-minute rates, and both reach configuration in two places. Tapping a card, or its info button, opens an HTML description page. The address is built from `Constants.serverUrl` plus a path. Rate packs add the `ratePackId` query parameter, and per-minute rates add `rateId`. On every bind, the rent button's visibility is set from `getShowBookButtonInRateCards()` on the repository returned by `Injector.getInstance().provideConfigComponent().getConfigRepository()`.

Both call sites are broken by changes elsewhere. `Constants` now exposes the server address through a `getServerUrl()` call. From Kotlin that must be called explicitly; property syntax does not resolve to it. The config repository's accessors are meant to be read as Kotlin properties. The marker generator and the Mapbox wrapper are being moved to `technicianFuleLevelLow`, `mapBoxKey` and `mapBoxStyle` in the same way, so I'll read `showBookButtonInRateCards` as a property too. Other screens are also moving from constructing helpers directly to taking them from `Injector` components. That is the same consolidation, but this adapter already goes through `Injector` for its config, so only the accessor spelling changes here.

I am not adding a local wrapper or caching the server URL in a field. That would be the obvious shortcut, but the bind-time read of the flag is deliberate: the comment says a changed setting should appear on the next rebind. Keeping the lookup inline on each bind and each click preserves that behaviour. It also keeps the URL current if `getServerUrl()` can return different values over time, which probably needs a look at the `Constants` side.

The edge cases are about behaviour that must not drift. The rate-pack branch that opens the page sits in an `else` of some order-state check, so only its URL expression changes and the condition stays put. Per-minute cards open their page on tap whatever the order state. The per-minute book button still invokes `onReservedPressed` with an empty string, and rate packs still pass `rate.id`. Both query parameter names stay exactly as they are, because swapping them would quietly open the wrong page.

Other places probably still read `Constants.serverUrl` or call the old repository getters. They need to be found and updated so the module compiles. I'll search the project for those usages rather than assume this adapter is the last one. That search is also a chance to check whether a `getConfigRepository()` call elsewhere should become `configRepository`, as the marker generator now reads it. I'll leave that call as it is in this adapter, since it still resolves.

A test should pin down three things. Tapping a rate-pack card or its info button opens the server address followed by the rates HTML path with `ratePackId` set to the pack's id. A per-minute card uses `rateId` instead. The rent button is visible when the config flag is true and gone when it is false, and it updates after a rebind once the flag changes. A further check that per-minute booking passes an empty string and rate-pack booking passes the id would guard the callback contract while these lines are touched.